Queued message changes are replayed the wrong way round when the pending message sender flushes them: a pending deletion goes out as an edit and a pending edit goes out as a deletion. Sending a remotely deleted message can also crash when no stanza is available. Each queued action should be sent as what it is.

In PendingMessageSender, the loop over pending messages has separate branches for edits and deletions, each wrapped in try/catch. The branch that should handle a pending deletion currently calls this.service.editMessage(conversation, msg), and the branch that should handle a pending edit calls this.service.deleteMessage. So the two service calls are crossed. I will swap them so each branch calls the matching service method. I am not changing the branch conditions themselves, since those probably already select the right messages, but I will check them to make sure. Earlier in the loop, when msg.remoteDeleted is set, the code calls stanza.setBody with R.string.chat_msg_delete_remote without checking stanza. Whatever builds stanza can probably yield null, so that would throw.

I will add a null guard to that condition so the body is only replaced when a stanza exists. I am not moving this into a broader refactor. I will still check what happens further on with a null stanza. Tests should show that a queued deletion reaches deleteMessage and a queued edit reaches editMessage. They should also show that a remoteDeleted message with no stanza does not throw at the setBody step.